The forgot-password screen has two bugs. The "get SMS code" button does not reliably stay enabled while the phone number is edited: once it is enabled, the next keystroke turns it off again even though the number is still valid. Also, tapping the eye icon to reveal the passwords does not show them as normal readable text fields. Both fields should switch cleanly between hidden and visible.

In the phone number text watcher, the condition that disables btn_get_sms_code includes btn_get_sms_code.isSelected(). As a result, the button's current state feeds back into the decision. When the length reaches 11 it becomes selected, and the next change flips it back to unselected, so it toggles on every edit instead of following the input. The state should depend only on lockSmsBtn (probably the countdown lock after a code is sent) and on whether StringUtils.getStringLength(str) is below 11. I drop the isSelected() term and keep the rest. Edge cases to test: typing past 11 characters, deleting back below 11, and edits made while lockSmsBtn is set.

For the password toggle, the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. A variation without TYPE_CLASS_TEXT is not a well-formed input type. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so I make the visible branch match by OR-ing in TYPE_CLASS_TEXT for both edt_password and edt_password_2. A test should toggle the eye twice and check the input type of both fields after each tap.